The method that turns a syncable's data into the string uploaded for syncing is named `lookupId`. That name suggests it returns an identifier, not the full serialized content. This misleads anyone reading or implementing syncables. It should be renamed so the name states what it does: serialize the data for upload.

In `SyncManager.uploadSyncable`, the code calls `syncable.lookupId(this.dataSource)` and treats the result as the upload payload. It logs a hash of the payload and turns it into an input stream. The events syncable implements `lookupId` by reading all events and gifs, deleted events included, and building that payload. So the method is really a serializer, and its name has drifted from its job. No behaviour is wrong. The only issue is the misleading name, which invites someone to call it expecting a key.

I'll rename the abstract `lookupId` in the base `Syncable` class to `serialize` and update the override in `SyncManager` and the call site in `uploadSyncable` to match. Behaviour stays identical. Other `Syncable` subclasses and callers probably exist and still need a look, because any override left on the old name will stop compiling. A test should pin down that upload still sends the same serialized content as before.